The accept-invite success handler publishes its result through an opaque type, y.q.p, and a single-letter method, i. Nobody can tell what kind of holder it is or how the value gets delivered. The handler should use the standard lifecycle observable API so the code is readable and consistent with the rest of the app.

Right now AcceptSuccessConsumer casts the incoming object to ErrorResponse, which it never uses. It fetches the view model's acceptResult as a y.q.p and calls i on it with a SUCCESS Result carrying Boolean.TRUE and no message. The type and method names say nothing. The sibling consumers (AcceptStartConsumer, AcceptErrorConsumer, InviteErrorConsumer and the list and badge observers) follow the same pattern. I'm treating the holder as androidx MutableLiveData and the call as postValue, since these RxJava consumers may run off the main thread. setValue would be wrong there.

I'm updating this file the same way as the others: import MutableLiveData, type the local accordingly, and post the same SUCCESS/TRUE/null Result. getAcceptResult on ChallengeInviteViewModel probably has to return MutableLiveData too, and that still needs a look. A test should check that accept posts exactly one SUCCESS result with TRUE and a null message.